The push-notification service hardcodes raw numbers: the builder priority is set to 1, and API-level checks compare against 21 and 26. Readers have to remember what each number means, and lint warns about it. The notification code should state its intent by name while behaving exactly as it does today.

Right now the notification builder calls setPriority(1), and two version gates test Build.VERSION.SDK_INT >= 21, for the large icon, and >= 26, for creating the NotificationChannel. NotificationCompat.PRIORITY_HIGH is 1, LOLLIPOP is 21 and O is 26. Swapping in these named constants changes nothing at runtime but makes each check self-explaining. The >= comparisons stay as they are, so a device on exactly 21 or 26 still takes the same branch. I am not changing the channel's IMPORTANCE_DEFAULT, even though the builder asks for high priority. That would change behavior, and this is a readability pass only.

The same pattern appears elsewhere: raw 21, 23 and 28 checks in MarketHelper, MainActivity, App and CocosNativeCallAndroid, and @RequiresApi(23) on StringCrypter. I am updating those in the same sweep, along with a few raw-type and redundant-code cleanups nearby. No test should see a difference. A build plus a lint run showing fewer magic-number warnings is the main check. Posting a notification on a device at 26 or above should still create the channel and show it as before.